The licence checker answers for annotation editing, full-text search and the document editor, but it has no answer for document processing. Callers that want to know whether processing is allowed cannot ask in the same place. It should report processing as not available, in line with the other licensed features, since no licence key is set up.

At present AnnotationConfigChecker has one method per licensed feature, and each one returns false. That includes isDocumentEditorLicensed. Its class comment says every licensed feature is refused and lists annotation editing, full-text search and the document editor. Document processing is not in that list and has no method. So any code that decides whether to offer processing either has nowhere to ask or has to guess. I'll add a matching method that returns false, placed after isDocumentEditorLicensed, and add document processing to the list in the class comment.

I'm keeping it a plain constant false rather than deriving it from another check. That matches how the other methods are written and what the comment states. Callers that gate processing UI or actions probably need to be wired to the new method, and I still need to find them. A test should confirm that the method returns false and that the existing checks still return false.